The presenter layer no longer compiles against the reworked presenter base, news interactor and subscribe helper. `viewCall` now passes the view to its block as an ordinary parameter instead of as the block's receiver. The interactor's selected date and the helper's subscribe callback are now plain properties rather than getter and setter methods. `CalendarPresenter`, `NewsPresenter` and the other presenters need to be brought in line so the app builds again. Calendar and news behaviour must stay exactly as it is: restoring the stored day, redrawing cells, the all-dates title state, and share text.

Today `CalendarPresenter` calls view methods bare inside `viewCall { ... }`, such as `updateDateState(date)`, `scrollToMonth(currentMonth)` and `setAllDatesTitleActive()`, because the block receives the view as its receiver. It also reads and writes the selection through `newsInteractor.getDate()` and `setDate(null)`. Once the block stops having a receiver, those bare calls no longer resolve. With `date` as a property, the accessor names should follow it: read `newsInteractor.date` and assign `newsInteractor.date = null`.

Where a block uses no outer `it`, I can call `view.` explicitly. That `view` probably resolves to the presenter's own view member, which the old `view.openShopItemScreen(it)` calls in other presenters already relied on. The delicate part is the blocks nested inside `selectedOld?.let { ... }`. There, `it` must stay the previously selected `LocalDate`. A single-parameter block would rebind `it` to the view, so `updateDateState(it)` would receive the wrong thing. For those blocks I name the parameter explicitly (`viewCall { view -> view.updateDateState(it) }`) so the outer `it` still means the old date. The same applies in StylistPresenter, SpecialPresenter, SearchListPresenter, FastlookPresenter and BaseFilterListPresenter, wherever a result value is passed through `it`. FastlookPresenter also switches `setOnSubscribe { }` to assigning `onSubscribe`.

The logic stays exactly as it is. The stored value is still epoch seconds multiplied by 1000 before conversion to a local date. `updateAllDatesTitleStatus` still treats both null and empty as "no selection" through `TextUtils.isEmpty`. `selectAllDates` still clears the selection and redraws only the previously selected cell.

A test should pin down four things. With a stored date of N seconds, loading the presenter calls `updateDateState` with that local date and `scrollToMonth` with the current month. Selecting a new day redraws both the old cell and the new one. `selectAllDates` sets the interactor's date to null, redraws the old cell with the old date rather than the view, and makes the all-dates title active. An empty-string date also counts as no selection.